When the "My" tab's fragment has its view torn down and made again, for example by a detach and re-attach, it probably leaves an extra observer on the main screen each time. These pile up and fire duplicate updates. Recreating the view should leave the main screen's observer count unchanged.

MyFragment shows the name, phone, verification state and version, and today's test only checks those texts and the verify tip colour. My guess is that the fragment registers its observers against the activity, or against itself, rather than against its view's lifecycle. If so, each new view adds one more observer to MainActivity's LifecycleRegistry, and none of them is removed until the activity dies. Binding them to getViewLifecycleOwner() ties each observer to the view that uses it, so it goes away when that view is destroyed. Removing observers by hand in onDestroyView would be easy to get wrong. I still need to check exactly where MyFragment subscribes.

For the test, I reuse OrderFragmentTest.observersAfterViewMadeAgain for MyFragment. It reads the count, detaches and re-attaches the fragment, and returns the earlier count, which I compare with the count afterwards. OrderFragment gets the same check and SearchOrderActivity's pages get a like check on the search box's watchers, so the fix probably spans several fragments.